The music-list loading chain in PagedListLoader calls the single-letter methods `b` and `j` on the observable returned by `getMusicList`. Readers cannot tell what these do, and the call probably does not match the RxJava API this project builds against. It should use the standard, readable operator names, with the same behaviour.

Right now the request from `MontageApi.getMusicList(currentPage, 20, fragment.categoryId)` goes through `.b(VideoUtils.toRxTransformer(fragment))`, then `.j(new PageResultMapper(fragment, currentPage))`, then `.b(VideoUtils.toRxTransformer(this.lifecycleOwner))`, and is then subscribed with a `BaseObserver`. From the arguments, `b` takes a transformer and `j` takes a mapper, so they line up with RxJava's `compose` and `map`. I'll switch to those names and keep the order and arguments exactly as they are: compose with the fragment transformer, map through `PageResultMapper`, compose with the lifecycle owner transformer.

The page size of 20 and the comment tying it to the later size check stay as they are. Other call sites around the project, such as the renamed `VideoUtils` helpers, are being brought in line at the same time, so I should still check that `toRxTransformer` returns a type `compose` accepts and that `PageResultMapper` implements the function interface `map` expects. A test should confirm that a page loads, that the mapped result reaches `onSuccess`, and that loading is still bound to the lifecycle.